When a doctor taps sign on a prescription in the checklist screen, the signing flow runs in several asynchronous steps: saving the recipe, checking real-name status, looking up the signature file, and opening the signature screen. Each step works out which prescription it is for by reading the currently selected position. If the selection changes while the flow is still running, later steps can save, look up or sign a different prescription from the one tapped. The whole flow should stay tied to the prescription whose sign button started it, whatever the user selects in the meantime.

At present `onItemSignClick` writes the tapped index into `selectPrescriptionPosition`, and the rest of the signing chain reads that same field again. The saving path calls `getP().saveRecipe` with the presId at that index. The real-name result handler calls `findSignaTrueFile` with that presId. `findSignaTrueFileResult` puts that entry's presCode and presId into the `SignatureActivty` intent and starts it with request 201. There is already a comment saying the value must not change while the flow runs, but the code does nothing to hold it steady.

The trouble is that `selectPrescriptionPosition` is a general "current selection" field. Its name and comment ("当前选择处方位置") suggest that other interactions in the fragment probably write to it too, such as choosing a prescription for some other action. I still need to check every place that assigns it. If any of them can run between the tap and the last callback, the chain is read with a moved index. The signature screen could then receive a presCode and businessId for the wrong prescription, which is a real correctness problem for a signed medical record.

I could try to guard every other place that writes `selectPrescriptionPosition`, but that is fragile and ties unrelated features to the signing flow. Passing the index through the presenter calls would mean changing presenter signatures and callbacks I would rather not touch. The simplest fix is a dedicated field, `signPrescriptionPosition`. It is set only when the sign button is tapped and read only by the signing chain. I keep the existing assignment to `selectPrescriptionPosition` in `onItemSignClick`, because other code may rely on the tap also updating the general selection. I also update the comment so it names the new field as the one that must stay fixed.

Edge cases: the existing `< inspectionList.size()` checks stay at each step. If the list is reloaded and shrinks mid-flow, a step simply does nothing instead of crashing. However, if the list is reloaded and reordered, an index can still point at a different prescription. Storing the presId would be sturdier, but this change keeps the index-based approach. A second sign tap before the first flow finishes will still overwrite the new field. That matches the latest user intent but is worth keeping in mind.

A test should start signing on item A, change the general selection to item B before the presenter callbacks return, and then drive the callbacks. It should check that `saveRecipe`, `findSignaTrueFile`, and the signature intent's "code" and "businessId" extras all carry item A's values. It should also check that an index at or beyond the list size leads to no call and no intent.